StartTest, the Robolectric class that start.sh runs to launch LaunchActivity and MainActivity's home tab and keep pictures in target/start, forces native graphics mode on itself. It should instead run under whatever graphics mode the project's Robolectric setup uses by default, so it does not need its own rendering setting.

Right now StartTest carries a class-level GraphicsMode annotation set to NATIVE. That ties this one test to Robolectric's native graphics support, apart from anything configured project-wide. I want the test to follow the shared configuration, so I'll drop the annotation and its import. That is simpler than keeping a per-class override that has to be maintained separately. The test logic, the AppHost base class and the RobolectricTestRunner stay as they are.

The risk is the pictures. Once the annotation is gone, the mode comes from the global config or Robolectric's default. I still need to check which mode that is, and whether the way StartTest captures the screens into target/start gives real images under it rather than blank ones. Running start.sh afterwards should confirm that both activities still start cleanly and that the saved pictures still show the rendered home tab.